In the product detail screen, tapping the plus or minus buy-count buttons crashes the app when the quantity field holds text that isn't a whole number, such as letters, a lone minus sign, or a value too large for an int. Such input should reset the field to 0 instead.

Right now `changeBuyNum` resets an empty field to "0". Otherwise it parses the text with `Integer.valueOf` and, if `num >= 0`, applies the add or subtract action. Negative numbers reach the else branch further down, which per the existing comment resets the field to "0". The crash comes from the parse itself: a non-numeric string, a bare "-", or digits that overflow an int throw `NumberFormatException` before any of that logic runs.

The cheapest fix that keeps the current flow is to catch `NumberFormatException` around the parse and set `num` to -1. The unparseable case then goes down the same negative path that already resets to "0", so I don't need a separate branch or duplicated reset code. I'll update the comment to say this. A test should check three things: "abc", "-" and an oversized number each end with the field at "0" and no crash; valid numbers still increment and decrement; and empty input still resets to "0".